The content provider's overridden methods (delete, getType, insert, update) use meaningless parameter names like arg0 and arg1. This makes the code hard to read and does not match the names the ContentProvider API uses. The parameters should carry descriptive, conventional names, with behaviour left exactly as it is.

In FileAssetProvider, delete, getType, insert and update take parameters named arg0, arg1, arg2 and arg3. None of these methods reads its arguments. delete and update return 0, insert returns null, and getType always returns "image/jpeg". So the names carry no meaning and do not tell a reader what each slot holds. I'll rename them to the names the ContentProvider API uses: uri, selection, selectionArgs and values. Renaming parameters of an override does not change its signature, and no method body refers to the old names, so nothing else in these methods needs to change.

This belongs to a wider naming cleanup across the project. Misspellings like extention and desrinationDirPath, and misleading field names for the resolved theme id, are being fixed in other classes. I'm not changing the comment in getType or its fixed JPEG answer. There is no behaviour to test beyond the project still compiling and the provider answering as it did before.